The enrollment view-model factory classes no longer match what the Dagger version we build with expects. They take `javax.inject.Provider`, they have public constructors, and they lack the metadata annotations Dagger now puts on its factories. The component code wires them through `create(...)` using Dagger's own provider type, so these classes are out of step with it. I want `PlusCompleteEnrollmentViewModel_Factory`, and its sibling factories, brought into the form current Dagger expects, so the graph builds cleanly. Behaviour must stay the same: each `get()` builds a fresh view model from the same dependencies, passed in the same order.

Today `PlusCompleteEnrollmentViewModel_Factory` holds three `javax.inject.Provider` fields: the clear-locations transfer interactor, the home transfer interactor, and the `EnrollmentFlowSupervisor`. It has a public constructor and a static `create` that calls it. `get()` resolves all three providers in that order and hands the results to the static `newInstance`, which calls the `PlusCompleteEnrollmentViewModel` constructor. Several prose comments explain the ordering and note that the supervisor comes last here, unlike in the other factories in this package.

The problem is the shape of the class, not its logic. Current Dagger passes its own `dagger.internal.Provider` into `create`, and it marks its factories with `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`. A factory typed against `javax.inject.Provider` with a public constructor does not fit that contract. The public constructor also lets anyone skip `create`, which current Dagger factories do not allow.

I could keep the javax signatures and adapt at the call sites, or add overloads that accept both provider types. Either option would leave these classes as the odd ones out among the factories in the package. `CompleteEnrollmentViewModel_Factory`, `QuizViewModel_Factory` and `PlusSuccessPaymentViewModel_Factory` are getting the same treatment, so I'll match the convention they follow exactly:
- use Dagger's provider type;
- make the constructor private;
- add the three annotations;
- spell out the domain types fully qualified instead of importing them;
- drop the prose comments.

I'll also shorten the private field names to `transferToClearLocationsProvider` and `transferToHomeProvider`. The `create` and `newInstance` parameter names change with them. That is invisible to Java callers, since only positions and types matter.

The edge case that matters is argument order. It has to stay clear-locations, home, supervisor across `create`, `get()` and `newInstance`, because the `PlusCompleteEnrollmentViewModel` constructor is unchanged. The three types are distinct, so a swap would fail to compile rather than misroute a dependency, but I'll still keep the order identical. `get()` must keep resolving every provider on every call and build a new instance each time, with no caching. The removed comments carried the note about ordering. If that knowledge matters, it probably belongs on the view model constructor rather than here.

Making the constructor private will break any code that calls `new PlusCompleteEnrollmentViewModel_Factory(...)` directly, so I need to search for such callers. The same goes for the sibling factories. Any code, tests included, that hands `javax.inject.Provider` instances to `create` must switch to Dagger's provider type. I also need to confirm that the Dagger version in the build actually ships `dagger.internal.Provider` and the metadata annotations. The other factories that change alongside these, the ones outside this package, should follow the same pattern so the codebase stays uniform.

A test should build the factory through `create` with stub providers that return distinguishable instances. It should call `get()` twice and assert two things: each call yields a distinct view model, and each stub is invoked once per call. It should also check that the view model receives the clear-locations interactor, the home interactor and the supervisor in their correct slots. A similar check through `newInstance` would pin down the parameter order directly.